The padding on the send-information dialog's title in the fragments refers to a `_7cdp` dimension, not the `_7sdp` one that goes with the `_Nsdp` naming. It should use `_7sdp` everywhere, so that every screen draws this dialog title the same way and the project builds cleanly.

In `VerifyUser`, as in `OpeningCalendar`, `Deposit`, `BusinessInfo`, `Clients`, `Services`, `BankInfo`, `InviteClients`, `OpeningHour`, `AddGroupService` and `AddChildService`, the dialog setup hides `buttonLinear` (or `buttonLine`). It then pads `titr` (`title` in `AddChildService`) on all four sides with `getResources().getDimension(R.dimen._7cdp)` cast to int. The `_7cdp` name is unclear next to the `_7sdp` style. The fix is probably a rename in the dimension resources, which needs a look in the project's dimens files, so I am moving every reference to `R.dimen._7sdp`.

I'm making a straight one-for-one swap at each call site. I'm not adding a shared helper, because each fragment builds its own dialog and a helper would widen the scope. The casts, the argument order and the rest of the dialog setup stay as they are. Other files probably still reference `_7cdp`, so I need to search the whole project, including layouts, for any leftovers. There is no sensible unit test here. A clean build, plus checking that the dialog title keeps its padding, is the real check.